When the image file cache goes over its size limit, trimming does not stop at the target. It throws away every tracked image in one go, newest first, rather than only the least recently used ones. The cache should evict oldest-first and stop once the total size is back under the remaining-size target, so recently used images survive.

Right now the trim loop in ImageFileLruCache runs while totalSize exceeds remainSize (MAX_TOTAL_SIZE less reducePercent of it) and the list is non-empty. Inside it, an inner for loop walks lruFileList from the last index down to zero. It removes every marker and deletes each matching image from mFilename2FileMap. The outer condition is only checked again once the list is already empty. So a single trim wipes the whole cache, and it starts with the most recently used entries, which defeats the LRU ordering.

I'll drop the inner loop and have each pass of the outer loop remove only index 0, the oldest marker. The existing while condition then stops eviction at the target. Markers with no image in the map are still just dropped from the list, and marker files stay on disk, same as now. Removing from the front of a list costs a shift each time. That is probably fine at this size. A test should fill the cache past the limit and then check that only the oldest images are deleted and the newest remain.